Several activities hold the stored login phone and password in fields named `mobilee` and `pwddd`. These doubled-letter names are hard to read and look like typos. They should get clear, consistent names across all activities that read the "login" preferences, so the code is easier to maintain.

In CaptureInputActivity, `getUserInfo()` reads the "login" SharedPreferences. It puts "phone" into `mobilee`, "pwd" into `pwddd` and "loginsuccessinfo" into `loginsuccessinfo`. The same pattern is copied into many other activities, among them MainActivity, SendMsgActivity, the coupon and yuyue tab activities, and the shop and clerk screens. Each one uses the same odd field names. The names say nothing about where the values come from. I'm renaming them to `savedMobile` and `savedPwd`, which makes clear they are values read back from saved preferences and not live user input. I'll use the same names in every activity so a search finds them all.

The preference keys "phone" and "pwd" do not change, so what gets read from storage stays the same. These are private fields, so the rename only reaches code inside each class. Every use of them in each class still needs a look to make sure it compiles after the rename. That includes request-building code later in each file. There is no behaviour to test beyond a clean build and login-dependent screens still working.